Weighting group cross sections with a 1/E spectrum read from a file and interpolated log-log gives NaN instead of a group average. A 1/E weighting spectrum is the standard case, so it has to work. The log-log integral should return the logarithm when the slope is exactly -1, and it should stay accurate when the slope is close to -1. A test with a real spectrum file should cover this.

Today the log-log interpolator in ENDF_LogLogInterpolator works out the slope ka and intercept kb from the two points. It then integrates exp(kb)·x^ka in closed form as (b^(ka+1) − a^(ka+1))/(ka+1). The comment there already admits that ka = −1 turns this into 0/0 and so NaN. A 1/E spectrum gives exactly that slope. Near −1 the subtraction also cancels badly. Rather than only special-casing ka = −1, I'll rewrite the integral for a > 0 as a^s·expm1(s·log(b/a))/s with s = ka+1. That form falls back to log(b/a) when s is exactly zero and stays accurate as s nears zero. When a ≤ 0 the logarithm can't be taken, so there I keep the old formula. That case only comes up with a positive slope from zero, where the old formula is fine.

The test writes a two-point file, "1 1" and "10 0.1", to a temporary file. It reads the file through XYSpectrum with ENDF_LogLogInterpolator.INSTANCE and weighs it over a single group [1, 10]. The average is the first moment over the flux integral: 9 / ln 10, which I check to 1e-6. This proves the integral is the logarithm and not NaN. It also shows XYSpectrum takes the file path and the interpolator as given.